When the content screen opens straight onto a verb's conjugation, the page does not behave like a conjugation reached from inside the app. Its title is probably replaced by the word instead of staying "Conjugation", and the screen does not count as a conjugation page. It should match every other conjugation page.

Right now, when CONJUCTION_EXTRA is set, the fragment pushes the definition for the word, sets the title to R.string.conjugation, and then calls showHtml with the word itself. The new comment I'm writing says every other conjugation page is pushed with a null word, and a null word keeps the current title. So passing the word probably lets showHtml overwrite the title I just set, and probably tags the pushed page with the word rather than treating it as a conjugation. The isConjuction flag also stays false on this path, so any code that checks it treats the screen as a definition. I still need to look at what reads that flag.

Moving title.setText after the showHtml call would only fix the title. The pushed page and the flag would still differ from the normal path. So I'll pass null like the other callers and set isConjuction = true.

A test should open the fragment with the extra set. It should check that the title reads the conjugation string and that going back returns to the definition of the word.